When a view detaches, the attach-state listener casts its stored target to types that no longer match what callers now register. Detaching can then crash or leave billing callbacks and global-layout listeners behind. Detach should cleanly remove the pending billing callback and the layout listener.

Today `ViewAttachListener.onViewDetachedFromWindow` switches on `type`. For 0 it casts `target` to `PendingCallback` and removes it from `BillingManager.pendingCallbacks`. For the fallback case it casts to `ObserverOwner` and unregisters the listener from the stored observer. The billing code around it is moving to plain lambdas and coroutines: `runIfVip` now takes a block, and the billing callback classes are gone. So the pending list probably holds `PendingViewCallback` now. A stale cast would throw `ClassCastException` on detach or fail to match what the list holds. I point type 0 at `PendingViewCallback`. For the layout case I cast to the small `ObserverHolder` in `popup`, which has a mutable `observer` and a `listener`, and I drop the `ObserverOwner` import.

I keep the int-based dispatch rather than splitting it into separate listener classes, so existing call sites stay unchanged. The removal logic stays as it is. If the observer is null, nothing happens. If it is no longer alive, it is swapped for `v.viewTreeObserver` before `removeGlobalOnLayoutListener`. I still need to check that every place building a `ViewAttachListener` passes the matching target type. Tests should pin three things: type 0 empties that entry from `pendingCallbacks`, a dead observer gets replaced and the listener removed, and a null observer detaches without error.